The SDK's logging helper is hard to read and use. It lives in a class called `c` with methods `a`, `b`, `c` and `d`. Only a class comment maps them to error, debug, warn and info. At each call site, such as `c.c("close: ...")` or `c.a("timeout, command ...")`, nobody can tell the severity without looking it up, and mistakes are easy to make. The helper and its methods should have self-explanatory names that match the usual Android log levels. Every existing log call should keep exactly the same severity and message, and the debug-mode gating should stay as it is.

Right now `EasyLinkCore` logs through `com.tortebex.easylink.util.c`. Failures during discovery cancel, link read and close go through `c.c`, which is WARN. Command timeouts, command IO errors, download read failures and `runThirdPartyApp` remote errors go through `c.a`, which is ERROR. `TLVUtils` uses all four: `a` for a bad tag, `b` for debug tracing of tags and lengths, `c` for length-resolve errors, and `d` for the info line that dumps a tag and its value. The single-letter names carry no meaning. The class comment is the only key to them, and the method `c.c` on class `c` reads like noise.

I plan to rename the class to `LogUtils` and the methods to `e`, `d`, `w` and `i`. These mirror `android.util.Log`, which the helper already wraps, so a reader sees the level right at the call site. The level comment then becomes redundant and can be dropped. The private `log(int, String)` path and its debug-mode check stay untouched. The one trap is that the letters are reused with different meanings: the old `b` becomes `d`, while the old `d` becomes `i`, and the old `c` becomes `w`. So I map every call by its old level and don't rely on a blind text replace. I'll also do the class rename as a file move, so the import change and the renamed calls are the only other edits in each user.

Beyond `EasyLinkCore` and `TLVUtils`, I still need to search the project for any other import of `util.c` and any other caller. A missed one fails to compile, but a wrong letter mapping compiles cleanly and silently shifts severity. A useful test enables debug mode, calls each `LogUtils` method, and asserts the emitted priority: ERROR for `e`, DEBUG for `d`, WARN for `w` and INFO for `i`. It should also check that nothing is emitted when debug mode is off.